The FGA report parser calls KaneFuelType lookups named `str258Value` and `str458sValue`. The names are unclear and do not say which one turns a numeric code into a fuel type and which into a gas type. These calls should use descriptive lookup names so the parser reads clearly and matches the rest of the codebase, which is moving to readable API names.

Right now the parser reads a cell, converts it through Double to Int so that "2.0" becomes 2, and passes the result to a KaneFuelType method. One branch maps fuel codes. The other, going by where it is used, maps gas codes. If the text is not numeric, the NumberFormatException is caught and printed, and the raw value is kept. The method names `str258Value` and `str458sValue` give no hint of their purpose, so a reader can easily mix up the two branches. I want the fuel branch to call `getFuelTypeName` and the gas branch to call `getGasTypeName`.

This is a rename only. The conversion path and the catch stay the same. I still need to check that KaneFuelType exposes these names with the same Int-to-String behaviour, and that no other callers still use the old names. A test should pin down three things. "2.0" and "2" must resolve to the same fuel or gas name. A non-numeric cell must be kept as is. The two branches must not swap lookups.